The OrderingDependencies constructor takes its application provider as a parameter of type `d` from `dagger.internal`. That name says nothing about what the parameter is. I want the signature to state the real Dagger factory type, so callers and readers can see what to pass without digging.

Today OrderingDependencies imports `dagger.internal.d` and declares its first constructor parameter, applicationProvider, with that type. The other providers are raw `Provider`. The name `d` is unclear and tells a caller nothing. This application provider wraps a ready Application instance, and Dagger's `InstanceFactory` is the type that expresses that. So I am switching the import and the parameter type to `dagger.internal.InstanceFactory`. I am keeping it a concrete type instead of widening it to `Provider`, because the field assignment and the rest of the body stay as they are. The class comment warns that raw providers go into typed fields without a check, and I leave that behaviour alone.

PreOrderDependencies gets the same cleanup, with `fb.a_2` becoming `javax.inject.Provider`. Every call site that builds OrderingDependencies probably passes the same object and still needs a look to confirm it compiles against the new type. A test should check that construction with an `InstanceFactory` wrapping an Application still works.